The job that copies scanned pages into a timestamped Scanned_Images_ folder is still tied to the old editor screen. It takes the editor view model and an ImageListCallback, and on low storage it calls copyImages, which tells the user nothing. The scan flow now runs from the PDF home screen, so the job should work with the home view model and report the finished folder path through a plain callback. When there is not enough storage, the user should see a clear message saying so. It also needs to build against the current file and media-scan helpers.

Right now run() builds a path from a second-resolution timestamp under the pictures directory, then PDF_Reader, then a date folder, then Scanned_Images_<stamp>. It gets the base directory and the date folder from PdfFileUtils getters. For each ChipItem it reads image.x as a file path and copies the file. Inside finally it calls FileHelper.scan with FileType.IMAGE. If PdfUtils.hasEnoughStorage() is false, it calls viewModel.copyImages on the main thread. Either way it finishes by running a ResultCallbackTask built from the EditorViewModel and the ImageListCallback. The caller now lives on the home screen, so both the EditorViewModel and the ImageListCallback dependencies are wrong here.

I plan to take a PdfHomeViewModel and a (String) -> Unit, and to call the view model's ResultCallbackTask with that lambda and the scanned folder. This avoids building a separate task object. I am not keeping an adapter over ImageListCallback, because the home screen only needs the folder path. PdfFileUtils now exposes picturesDir and dateFolder as properties, so I read those. The source path comes from image.uri.path, which fits ChipItem carrying a Uri rather than an untyped x. The media scan becomes FileHelper.scanFile(activity, to) with no type argument. On low storage I call activity.showToastOnUIThread with the "You don’t have enough storage for this action." message. Its exact signature still needs checking, since it is called from inside withContext(Dispatchers.Main). The two unused imports go away.

There are edge cases to watch. If uri.path is null, path.toString() turns it into the literal file "null", and the copy fails. Because the scan request sits in finally, a scan is still requested for the missing target. The result callback still fires on the low-storage path, even though the folder was created and left empty. A test should check that the callback receives the Scanned_Images_ folder and that the copied files keep their names. It should also check that low storage shows the message and copies nothing.